Track changes cannot work on a workbook today. The book reports that it never tracks changes, and every record table number returns the same single table, so revision records, the highlight settings and user lists all end up mixed together. The sheet automation API also expects book-level operations that the book does not offer: recalculation control, modified and redo state, multi-sheet selection, undoable insert, delete, move and rename of sheets, book properties, and text search across sheets. Both need to work so that tracked revisions can be recorded, highlighted, logged and rejected, and so that scripts can drive the book.

Right now `Workbook2` holds one `emo.doors.DataTable` called `records`, and `getNamedTable` returns it whatever table number is asked for. `getTable` and `getRecord` both go through it. `Settings` is a static nested class whose `isTableBased` always returns false. So the revision code has nowhere separate to keep its settings (table 600010) apart from the records themselves (table 0, type 20). It also cannot tell whether tracking is on, because the book always answers no.

I want one `DataTable` per table number. A `HashMap` keyed by the number can create each table lazily on first request, passing the book's `document` to the constructor, which the table probably needs for undo or change notification. `getRecordTable` becomes another name for the same lookup. `Settings` has to stop being static so that `isTableBased` can read `getTable(600010).get(1, 1)` and return true only when that entry is `Boolean.TRUE`. This matches how the revision helper decides that tracking is on, so the two cannot disagree. The helper walks records from key 1 up to the first gap, so keys are one-based. `getRecord` takes a zero-based index and so has to read `index + 1`. I also add `setRecord` as the write side, plus `savedTime` and the set of shown revisions, which the highlight filter and the record highlighting use.

The automation API mostly needs thin wrappers over things the book or its document already does: `setAutoRecalc` and `needsRecalc` over auto-calculate, `isModified` and `canRedo` from the document, `invalidateCache` calling `recalculate`, `findSheet` by name, and `getSheetById`. Sheet-list changes must be single undoable steps. Rather than mutating `sheets` directly, I route them through `emo.ss1.SheetTransfer`, which builds compound edits and records them under one name.

The awkward part is `addSheet(int, Sheet)`. It currently just inserts, and the move code in `SheetTransfer` relies on that to put sheets back. Now it returns the sheet. With a null sheet it creates a new one through `SheetTransfer.insertSheet`, where a negative index means the end and the name is "工作表" plus the count plus one. That generated name could already be taken if the user has sheets with that name pattern; I'll check how `insertSheet` handles a clash. `renameSheet` refuses a name that `indexOfSheet` already finds and returns false.

Selection is a `Vector` of sheets. `getSelectedSheetIndexes` always includes the active sheet, drops sheets no longer in the book, and returns the positions sorted. `updateSheets` replaces the selection only when flag bit 0x100000 is set, and refreshes views when a host exists. Properties live in a map keyed by the three numbers. `findMatches` walks every cell of every sheet, compares with or without case, and returns addresses like 工作表1!B3 using `FormulaText.columnName` and a one-based row. `getOutlineData` returns null, since these books have no outline.

Tests should pin down the following. Setting entry (1, 1) of table 600010 to true flips `isTableBased`. Tables 0 and 600010 are distinct objects. `getRecord(0, 20, 0)` returns the record stored under key 1. Appending a sheet through `addSheet(-1, null)` undoes in one step. `moveSheets` and `deleteSheets` each undo as one step. A duplicate rename returns false and leaves the name alone. Selected indexes come back sorted and include the active sheet. `findMatches` respects case only when asked.